The user binding screen can crash while it works out the courier name for a binding. This happens when a binding with expcom_code "yto" or "yunda" has no account_type set. A missing account type should never crash the screen or the yto token refresh service. It should just not match.

When the binding screen works out accountName, it calls binding.getAccount_type().equals("YTOXZ") or .equals("YBX"), but only once expcom_code is "yto" or "yunda". If account_type is null on such a binding, that call throws a NullPointerException. The later branches already write it the other way round, for example "ZZT".equals(binding.getAccount_type()), so they handle null without trouble. The fix is to turn the two unsafe comparisons around so the constant is the receiver. This matches the code around it and keeps each branch's result the same when the value is present. With a null account_type, a yto or yunda binding then skips those branches and carries on through the rest of the chain. I'd rather not add explicit null checks, because that would be noisier and wouldn't match the rest of the code.

The same pattern appears in RefreshTokenService.refreshYtoXzToken, so I'll flip that comparison too. That method also dereferences bindingModel, which findByExpcomCode might return as null. That still needs a look, but it is a separate issue. A test should pass a yto binding with a null account_type and check that there is no exception and that the name does not come out as 圆通. It should also check that "YTOXZ" still gives 圆通 and "YBX" still gives 韵达.